When a loyalty card is saved to Google Pay, the resulting pass shows only the barcode and card number. The bonus balance, info messages, text modules and links are never sent. The saved pass should show the user's current bonus balance and this extra content.

In prepareData, I build a LoyaltyPoints object from the bonuses value, labeled "бонусы" with the balance formatted to two decimals. The result is never assigned, so the built object is thrown away. The loyalty object builder only sets barcode type, value and alternate text before build(). That is why the pass has no balance. The same probably holds for infoModuleData, textModules and linksModuleDataUris, which seem to be prepared in between but never attached; I need to check that each of them actually exists and has the type the builder expects.

The fix is to keep the points in a local loyaltyPoints value and pass it, together with the messages, text modules and link URIs, to the loyalty object builder before build(). I'm not restructuring the deprecated wallet API calls, because the @Suppress("DEPRECATION") shows we are staying on it for now. A test should check that the CreateWalletObjectsRequest's loyalty object carries the formatted balance, the message, text module and link entries, and the barcode fields.